Lists of playable items do not show which entry is playing or what the player is doing with it. Examples are the music context list, radio, podcasts, DLNA, SMB shares, pictures and the album detail view. When a radio station starts, its row should show the playing status, so the user can see at a glance what is active and whether it is playing.

Right now, when the playback status changes in MediaPlayerActivity, the update only reaches the top fragment of the FragmentStack for the current app context, through onPlaylistItemUpdate. The list actually shown in R.id.main_content never learns the mediaStatus, so it cannot mark its playing row. The list fragments do not share a common type that I can see, so I dispatch with an instanceof chain. It covers MusicContextViewFragment, MusicRadioFragment, MusicPodcastFragment, MusicDlnaFragment, MusicSMBListFragment and PictureItemsFragment, and each gets onPlaybackStatusUpdate(mediaStatus). The album detail view is reached through the stack top, not main_content, so I handle it separately when top is a MusicAlbumDetailedViewFragment. A shared interface would be neater, but an explicit chain keeps this change small. Each of these fragments still needs the new method, and each must cope with a null or unrelated status. If nothing is shown, or the shown fragment is not a list, the main_content calls are simply skipped.

The radio test should register media info for the stream with ShadowMediaPlayer so playback really starts. After that, it should wait until the first row's now_playing view reads the R.string.playing text.